The login tests never exercise a real touch on the introduction screen's email button. They only submit inputs directly. If an overlay or misplaced view ever swallows taps on that button, nothing catches it. I want a test proving that a tap on the email button opens the email login screen.

The existing login tests open LoginActivity, fill and submit fields, and then check which fragment `shown(login)` reports. None of them goes through the touch pipeline. A `performClick()` on `R.id.buttonLogin` would pass even if another view sat on top of the button and took the tap. To cover that case, the tap has to travel the way a real finger's would. So I read the button's position with `getLocationInWindow`, compute its centre from width and height, and dispatch an `ACTION_DOWN` followed by an `ACTION_UP` built with `MotionEvent.obtain` to the window's decorView. Hit-testing then decides which view receives the tap.

After the tap, `idle()` lets the fragment transaction run. The assertion is that `shown(login)` is a `LoginFragment`. This pins down that the tap really reaches the button and opens the email login, not merely that its click listener works.